The dialog code is spread across several wrapper classes, all named DialogBuilder, in different packages. Contact email selection casts its dialog argument to one of these wrappers. It should work directly with the MaterialDialog library type, like the other dialog code, so that one dialog type is used throughout the app.

ContactEmailSelectListener gets the dialog as an untyped Object in invoke. It casts that object to dialogkit.DialogBuilder, stores the chosen email text on the UIContact, and calls onSuccess on the ContactCallback when one is set. The dialogs that reach this listener are going to be MaterialDialog instances, because ContactNumberSelectListener, the price-plan dialogs and the feedback dialog are all moving to MaterialDialog. Once that happens, the old cast would throw a ClassCastException. The fix is to change the import and the cast to MaterialDialog. The rest of the method stays the same.

I keep Action3 and the Object-typed signature, since the caller's interface is unchanged and this is only a type swap. Any later use of the local dialog, probably a dismiss, needs a check that MaterialDialog has a method with the same name. A test should invoke the listener with a MaterialDialog and confirm three things: the selected email is set, the callback fires, and no cast fails.